Several local variables in the audio player activity have misleading or meaningless names. The "now playing" text builder stores the track's year in a variable called `shoutcast`, and its comment says the suffix is "(album, artist, shoutcast)", which wrongly suggests stream metadata is shown. Elsewhere, `item2`, `d` and `currentItem2` say nothing about what they hold. These names make the share, download, delete and cache-state code hard to read and easy to misread. They should say what each value is, such as the year or whether an item is the current one. Behaviour must stay exactly the same.

In `buildNowPlayingText`-style code near the top of the class, the title is extended with a parenthesised suffix built from `item.album`, `item.artist` and `item.year`. The year is read into a local named `shoutcast`, its presence flag is `hasShoutcast`, and both the leading comment and the joining comment describe the order as album, artist, shoutcast. Someone reading this would expect Shoutcast listener or status data in the share text. In fact only the year appears there. The name is wrong, not just vague, so fixing it matters most.

I'll rename these to `year` and `hasYear` and correct both comments to say "album, artist, year". The branching stays exactly as it is. With an album, the artist and year are appended with ", ". Without an album but with an artist, the artist leads and the year follows. Otherwise the year stands alone, and the closing paren is added only when at least one part is present. I could fold this into a list join, but that would change the code's structure in a pure naming change. Keeping the if/else ladder means the output for every combination of empty and null parts stays visibly identical.

The remaining renames follow the same reasoning. In the window setup, `Display d` becomes `display` before `getRotation()` is read, and the null check stays. In the share handler and the context-menu cases (share item, show info via `pendingItem` and `showDialog(3)`, download-and-play in group 11, download in 12, cancel, delete in 19), each `AudioItem item2` becomes `audioItem`. The suffix "2" probably existed only to avoid clashing with the `item` parameter, the `MenuItem` whose `getGroupId()` drives the switch. `audioItem` avoids that clash and also names the type. Each of these is declared inside its own case block or braces, so reusing the same name across cases does not collide. I still need to check that no enclosing scope already declares `audioItem`, since Java rejects shadowing a local.

In the cache-state refresh loop, `currentItem2` is a boolean holding `item.isSameTrack(currentItem)`. A name that looks like an item but holds a flag is confusing next to the real `currentItem`. `isCurrentItem` reads correctly in both uses. The first forces a stopped state when `!currentPlaylist || !isCurrentItem`. The second syncs state when `currentPlaylist && isCurrentItem`.

The sibling audio activities have the same habits: `why` for share text, `item1`/`item2`, `eole` for the line separator, `adapter1`, `intent3`. They are being cleaned up the same way, so the naming choices here should match them where the meaning matches. The one exception is in Audio98696, where `shoutcast` really does hold Shoutcast status text. That one must stay, and I must not rename it by blanket search. Intent action strings and extra keys in these blocks must not change.

No behaviour changes, so the main check is that the class compiles and every reference was updated. Nothing new needs testing, but a small test of the now-playing text would guard against slips. It should cover a title alone, a title with only a year, artist plus year, album plus year, and all three present. It should check the exact ", " separators and the brackets. A share-intent test for the current item's URL would also catch a missed rename in the `hasUrl()` branch.